The material store reached from the home screen's "more" link should show, for each category, the material count the server reports, not a fixed placeholder. Categories with new material should carry a "new" marker until the user opens them, and the marker should then go away. Without this, users cannot see how much each category holds, and have no cue for where fresh material has arrived.

The home screen probably fetches the category counts in the background and keeps them in UserPrefs.getMaterialCounts. The first entry reads "100" until that fetch finishes, so "100" is probably a local default. I need to check whether the store list behind R.id.lv_material_store reads the stored server counts or the defaults. I also need to see how each row's R.id.master_marker decides whether to show, and whether anything records that a category has been opened. The counts should come from what the server last reported, not from values baked into the app. The marker should compare the current state against a per-category "seen" record that is saved when the row is tapped.

The fetch is asynchronous, so a test cannot open the store straight away. I will poll with a bound: up to 100 tries, sleeping 30 ms and idling the main looper each time, until the first stored count is no longer "100". Then I open MaterialActivity with the intent produced by tapping R.id.tv_home_material_more.

The test should pin down the stub server's values in two separate rows: 53 in the first row and 52 in the sixth. Checking two rows shows that counts map to their own category rather than one value being repeated. It should also check that the marker is visible on the first row before any tap. After performItemClick on that row and an idle of the main looper, the marker must be GONE. Hiding it at tap time, instead of when the user comes back, keeps the list honest even if the category screen is never returned from. The "seen" record probably needs saving so the marker does not come back on the next launch.